The delayed close in ActivityGadgetViewer schedules its alarm with the bare number 2 as the alarm type, and a comment has to explain what that number means. Readers should be able to see the alarm type directly in the call. The scheduling behaviour must stay exactly the same.

When a request ends with the id "StopSpeakFinished", the viewer stops the key hook and asks alarmManager to fire the pending intent from getAlarmPendingIntent ten seconds after SystemClock.elapsedRealtime(). The receiver then calls finishActivity. Any other id closes the activity at once. The alarm type is passed as the literal 2, and the comment above says this means elapsed-realtime with wakeup. A magic number like this is easy to misread or get wrong, and the comment can drift away from the code.

AlarmManager.ELAPSED_REALTIME_WAKEUP is the framework constant for that type, and its value is 2. Using it keeps the same behaviour and makes the call explain itself. The comment can then drop the type explanation and keep only the lifecycle note. I would probably need an import of android.app.AlarmManager if the file does not already have one; alarmManager is presumably typed as AlarmManager, but that still needs a check. This is a pure readability change, so no new test is needed. Any existing check would still expect the alarm to be set with type ELAPSED_REALTIME_WAKEUP and a trigger 10000 ms after the current elapsed realtime.